Several argument checks in Float3Serializer build their exception messages with redundant calls. A literal gets `.toString()` called on it, a StringBuilder result gets `.toString()` called twice, and the builder is named `g`, which says nothing. Clean this up so the checks are easier to read. The exception types and message texts thrown must stay exactly the same.

Today the Float3Serializer constructor guards its descriptor setup with three checks. Each one throws IllegalArgumentException. The blank-name check and the primitive-descriptor check call `.toString()` on string literals, which does nothing. The name-clash check builds its message in a StringBuilder called `g` through `a1.i_2.f`, appends `original.c` and a closing parenthesis, and then calls `.toString().toString()`. The second call is again a no-op. The same pattern of `.toString()` on a literal shows up in the weight and request.target checks elsewhere, so I'm treating this as one readability sweep across those files.

I'll drop the extra calls and rename the builder to `message`. That matches the local name most of the other checks already use. I'm not folding the builder into string concatenation. Keeping `a1.i_2.f` leaves how the message is built unchanged and keeps the edit small. The conditions, exception types and message texts all stay the same, including the parenthesised original name. A test should pin down that a clashing name still produces exactly "The name of the wrapped descriptor (Float3) cannot be the same as the name of the original descriptor (Float3)".